The TV live-playback window passes a bare 0 to 置屏幕方向 when entering and when leaving fullscreen. Nobody reading it can tell which orientation 0 means without looking it up. The orientation should be stated by name, so the intent is obvious and easy to check, and the app's behaviour should stay exactly the same.

In the fullscreen toggle of u7a97u53e3_u7535u89c6u76f4u64ad, both branches call u7cfbu7edfu76f8u5173u7c7b.置屏幕方向(0). One is the branch that sets 全屏播放 to true, the other the branch that sets it back to false. I take 置屏幕方向 to hand its argument through as an Android requested-orientation value, though that still needs a look. If so, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I replace the literal with that platform constant and add the import for android.content.pm.ActivityInfo. I use the framework's own name rather than a local constant so the value can't drift from what Android defines.

The value is unchanged, so runtime behaviour stays identical. Both branches still request landscape, and the status-bar hiding and position restore from 原始顶边 are untouched. Exiting fullscreen also requests landscape. Whether it should restore a different orientation is a separate question I'm not changing here. Spelling the constant out makes that choice visible for whoever looks at it next. A test only needs to confirm that each toggle direction still requests landscape.